In BikeUtil, getManufacturerResource takes a parameter just called `i`. Readers have to guess that it is a Bluetooth company identifier. Give it a name that says what it holds, so the ID-to-manufacturer mapping reads clearly. Behaviour and the public signature's type must stay exactly the same.

getManufacturerResource(int i) compares `i` against a fixed set of IDs. 678 and 65026 map to R.string.bosch. 1098 maps to shimano, 2218 to dji, 2355 to sram, 2822 to fazua, 2950 to trek, 3141 to brose and 4167 to yamaha. Anything else falls through to R.string.unknown_manufacturer. The logic is fine. The name `i` looks like a loop index and hides that the value is a company identifier. I'll rename it to companyId, which fits the other readability cleanups going on nearby.

I'm not reshaping the if-chain into a switch or a map, even though the chain invites it. I want this to be a pure rename so no mapping can shift. Java parameter names are not part of the call signature, so callers need no changes. The doc comment already describes the Bosch duplicate and the unknown fallback, so it still holds. A test should check each listed ID, both Bosch values, and an unlisted value returning unknown_manufacturer.